The screen with three tabs breaks in two ways. Asking for the third tab selects its header but shows the scan-QR screen instead of the OCR screen. And if no position has ever been given, opening the screen crashes. The third tab should show the OCR screen. A missing position should simply open the first tab instead of crashing.

Today setCurrentTab parses pos with Integer.parseInt, selects that tab, and then replaces frame_container. A "1" gets a QRFragment and every other value gets a ScanQrCodeFragment. So "2" lands on tab index 2 while the container still shows the scanner. That mismatch is the OCR bug. The crash comes from the static currentpos: an empty pos in newInstance keeps the earlier value, and if it was never set, parseInt on a null or empty string throws NumberFormatException.

I'll default an empty or null pos to "0" with TextUtils.isEmpty before the log call and the parse. Log.e would also choke on a null message, so the default has to come first. I'm guarding at the point of use rather than seeding currentpos, because callers may pass pos from other places. Then I'll add a "2" branch that commits a replace with OCRFragmentNew, following the existing QR branch. Values outside 0 to 2 still make getTabAt return null; I'm leaving that alone. Both doc comments need updating. A test should check that a null or empty pos selects tab 0 and shows ScanQrCodeFragment, and that "2" selects the third tab and shows OCRFragmentNew.